When two threads update different delegate levels at the same time, the multi-level delegate proxy can end up pointing at a stale delegate. That happens when the later scan's result is applied before the earlier one's. The proxy should always settle on the highest-level delegate from the most recent update, so observers never see an outdated source.

Right now both update paths do the same thing. They write the new value into delegateByLevel and scan from the top for the highest non-null delegate while holding the delegateByLevel lock. Then they release the lock and call super.setDelegate with what they found. The gap between the scan and the apply is the cause. Thread A scans and finds X, and thread B then updates and scans and finds Y. B applies Y and A applies X last. The array now says Y, but the proxy delegates to X.

The fix is to move super.setDelegate inside the synchronized block in both methods. Scan and apply then happen in one step, and apply order follows scan order. I'm keeping the existing lock rather than adding another, and I'll update the comment to match.

One risk is that setDelegate runs while the lock is held. It probably notifies observers, and that needs a look for re-entrancy or lock-ordering deadlocks. A test should run concurrent updates to different levels and check that the final delegate matches the highest non-null entry in the array.